This project model file no longer builds against the reworked APIs around it. Result formatting has moved into a shared formatting module. The gravity and formatting helpers on project data now take renamed parameters. The deleted flag is now read as a property. The readable unit label comes from the unit itself rather than from a raw string resource. The graph data, the original-to-ABV range strings and the filtering of deleted records need to keep working exactly as they do now, so that charts and summaries show the same values, labels and errors once the code compiles again.

Right now the graph builder walks the project's data. When fermentation is supported and an original gravity exists, it calls calculateFinalGravity with originalGravityData, keeps the last failure in err without stopping, and turns the result into text with the top-level formatResult in Locale.ENGLISH. Otherwise it formats the temperature with NumberFormatter. It then builds GraphData with named arguments. The gravity label comes from getString on abvMeasureUnit.unit.layoutFormTitleResId. The range helper calls formatStringified once for the original gravity, with context and previousValue both null. It calls it again for the final gravity, or for the earliest active reading when there is none, passing the original gravity as previousValue. The accessors filter out deleted entities by calling isDeleted().

The cause is purely API drift. Result formatting now lives in the formatting package as an extension, so I call result.format(Locale.ENGLISH) and keep the English locale. calculateFinalGravity now names its input currentGravity. I also need to confirm that result.format renders a failed Result the same way formatResult did, because the loop still appends a value for failed entries and only err carries the failure to the graph.

The formatStringified rename needs the most care, because it is not a one-to-one swap of names. The old previousValue carried the reference reading. Under the new signature, that reference belongs in other, and overrideUnit is a separate concept. So the original gravity string gets other = null and overrideUnit = null. The ABV string gets other = it, meaning the original gravity, and overrideUnit = null. Moving the reference into other keeps the ABV computed against the original gravity. Putting it in overrideUnit just because of argument order would be wrong.

For the label, I use abvMeasureUnit.readableUnit(context) instead of reaching through .unit for a resource id. This is probably the same title text, which I should check, since ToolComparator now reads layoutFormTitleResId through FormSelectionItem rather than UnitEnum. I pass GraphData its arguments positionally: data, temperature data, gravity label, temperature label, then error. This probably avoids depending on parameter names that may have shifted, but it means I must verify the constructor's order. Swapping the two label strings would still compile. The fermentation branch keeps getString(R.string.abv) for the temperature label. For the accessors, isDeleted is now a property, so getRecipe, getFinalGravity and getOriginalGravity use !it.isDeleted. getActiveData and getActiveAbvReadings already use member references and stay as they are.

A test should pin down several things. Failed calculations must not stop the loop, and only the last error should appear in GraphData. The gravity and temperature labels must land in the right slots. The ABV string must be formatted relative to the original gravity, and it must fall back to the earliest active reading when there is no final gravity. The whole range must be null when no original gravity is present. Deleted recipe and gravity records must read as absent.